Tapping a branch row on the branch status screen always opens that branch's checklist items for the selected date, whichever flow the user is in. In the manager flow it should open the branch's checklist list for that date instead, and the user-select variant when the checklist is a grooming one. Outside the manager flow it should keep opening the checklist items. ChecklistLinkAction already holds this routing, but the screen cannot use it because it is written against different navigation, callback and row types. Managers currently land on the wrong screen.

Today ChecklistLinkAction is a ValueCallback. It holds a NavigationHost and a DisplayableBranchStatus2 and uses helpers such as StringUtils.contains, ListFormatting.joinToString, AppUtils.singletonListOf and UnitValue. The branch status screen uses none of these. It has a NavController and a list of BranchCategoryRow, and its row click calls onBackPressed.navigate with AppRoutes.checklistItemDetail.checklistItemDetailRoute directly. The branching in ChecklistLinkAction never runs for these rows. That branching chooses between a grooming-named route, a "view_checklist_detail/" route and a fallback to a detail route. The direct call is why managers land on the item screen.

I could copy the branching into the composable. That would leave two copies of an encoding and query-building scheme that the comments already say must change in step. The better fix is to retarget the handler at the types the screen has. It becomes a Function1 that holds a NavController and a BranchCategoryRow and returns Unit.INSTANCE, so the screen can build it and call invoke(it.branchId). Navigation becomes this.$navController.navigate(...). The helpers give way to plain platform and Kotlin equivalents: StringsKt.contains for the "grooming" check, Collections.singletonList for the one-element id list, and TextUtils.join for the comma and ampersand joins. As far as I can tell, the old joinToString calls used only a separator, with no prefix, postfix or limit, so TextUtils.join should give the same strings.

The fallback branch is the path non-manager users take. It should call AppRoutes.checklistItemDetail.checklistItemDetailRoute with a list of the index as a String. That matches what the screen passed before (listOf(it.branchId.toString())), so this path does not change for those users. The two hand-built routes keep joining the Integer list. Since TextUtils.join calls toString on each element, [12] still encodes to "12".

Other files must change as well. The handler reads this.$status.categoryName and this.$status.branchName as fields, so BranchCategoryRow needs @JvmField on those two properties. The screen needs the date as a State rather than an unwrapped value, so I add dateString = viewModel.dateState.collectAsState() next to the existing selectedDate. The handler then reads getValue() when the row is tapped. The screen passes categoryTitle as the checklist name, isManagerFlow as the isGrooming flag, startPadding as the numeric user id and categoryId as the user id string. That argument order has to line up with the constructor exactly, because it is easy to swap the two user id arguments. I should also check that the outer condition around the grooming check really keys on $isGrooming, as I assume.

Edge cases. The Kotlin row fields are non-null, but the Java null checks on branchName and category can stay and do no harm. When every optional parameter is empty, the route must have no trailing "?". The catch block hands any throwable, including UnsupportedEncodingException, back to the caller unwrapped. From a click lambda that means a crash rather than a silent no-op, which is acceptable because UTF-8 is always available. TextUtils is an Android class, so plain JVM unit tests of this handler will probably need Robolectric or an instrumented test.

A test should pin down three things. In the manager flow, a checklist name containing "grooming" in any case takes the grooming route, and any other name takes "view_checklist_detail/{user_id}/{userId}/{name}". In the non-manager flow the route equals checklistItemDetailRoute with the branch id as a one-element string list. The date used is the State's value at tap time. A further case should cover empty category and branch names, where the route still has a query string, since the branch ids are never empty.